The pen property popup tests leave the pen tool on when they end. The map is shared with the tests that run after them, so a tool left on puts off their long presses. Each test here should leave the map in the selection tool, as it was before.

PenPropertyPopupContentTest takes the pen tool (the fountain pen) to open the pen property popup, and nothing sets AppGlobals.document.mode back afterward. The document is shared across tests in the same run, so the next test starts with the pen still active. In that state a long press probably draws instead of selecting or opening a menu, and that test fails for reasons of its own that have nothing to do with this one.

I could reset the mode at the end of each test body, but that is skipped when an assertion fails partway through. A JUnit @After method runs even then, so I add toolAsBefore, which sets the mode to "select". The same leak exists in the other tool tests, such as the eraser, link, shape, pencil/marker, crop and menu tests, so each of them gets the same hook. The check that matters is that a long-press test still passes when it runs right after this one in the same suite.